Inserting a node at a position in the app cache between two existing nodes does not work. The neighbours it finds have nothing to do with the requested location, so the links never get rewired. Inserting in the middle should link the new node to the actual nodes on either side.

In the middle-insert branch of insertNode, both neighbours come from selectOneNode(null), and location is never read. The result depends only on what a null lookup returns. When no row matches, it throws, the catch returns false, and the chain is left as it was. Even when a row does come back, preNode and nextNode are the same unrelated record. That explains why inserting between 21 and 22 fails.

I'll take the neighbours by position instead: the entries at location - 1 and location in selectAllNode's list. deleteNode relies on that same ordering, so inserts and deletes agree on what a position means. I'd rather not add another lookup by id, because the caller only hands us an index. At either end, get throws, the existing catch returns false, and that is acceptable since the ends are handled by the other branches. The test should insert 23 at location 1 between 22 and 21. It should then check that 22's suffix and 21's prefix point to 23 and that 23's prefix is 22.